When a user submits store preferences in PreferenceSetActivity and the server refuses them with "店铺名称已存在" (the store name already exists), the confirm button should stay usable, so the user can correct the entry and send it again. This case needs test coverage.

Tapping btn_define in PreferenceSetActivity posts the preferences. A refusal comes back as a toast. A screen that disables its submit button while the request is in flight can easily fail to re-enable it on the error path. The user then sees the "店铺名称已存在" toast but has no way to resubmit short of leaving the screen. I want a test that pins this down. The only change is a new test in StoreSettingsTest; no app code changes with it. The test probably only makes sense if the app already re-enables the button on that path, and the test holds that behaviour in place.

The test signs in and opens the activity with type 3 and a city of 广东,东莞,厚街, using the existing open helper. It clicks the button and calls settle so the response is handled. It then asserts both the latest toast text and that the button is enabled again. Checking the toast first makes sure we really reached the refusal branch. Otherwise a still-enabled button could simply mean the request never went out. I still need to check that the test backend answers this request with that exact message.